The two-button dialog callback passed to DialogHelper.createConfig is called ConfirmCallback, but it serves every two-button dialog, such as unfollow, delete, cancel-favourite and book-update prompts. The name should reflect that generic role, and every caller, including the search-user list adapter, should use the new name consistently.

Today the unfollow path in SearchUserListAdapter imports unnamed.ConfirmCallback. It passes an anonymous instance to DialogHelper.createConfig on CSDNApp.csdnApp.topActivity with the "不再关注该用户" message. onFirst is empty, and per the nearby comment the second button ("确定") does the unfollow. The interface is used for more than confirmations: in EpubViewModel, onFirst actually calls readBook(). So the name describes only one use, and DialogCallback fits better.

This is a plain rename. Both the import and the anonymous class need to switch to unnamed.DialogCallback in every caller: the flower adapters, collect screens, feed video holder, conversation fold, reward list and others. The methods keep their names, so the onFirst/onSecond bodies stay as they are, and probably no caller needs a behaviour change. I still need to check the interface's definition, and whether DialogHelper's signature references the old name. A compile across all modules is the real test, and the existing unfollow flow should still trigger only on the second button.